The main screen test for starting trip tracking breaks once the app starts requiring background location access before it launches the trip tracking service. The test needs to grant that permission as well, so that choosing "start tracking trip" still starts the tracking service.

In MainScreenTest, the start-tracking test grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application. It then picks R.id.start_tracking_trip and expects getNextStartedService to return com.galsatix.tracker.TripTrackingService. The app probably now also checks ACCESS_BACKGROUND_LOCATION before starting the service, or asks for it first. With only two permissions granted, the service would not start, getNextStartedService would return nothing, and the assertion would fail. I still need to confirm the exact check in the main screen code.

The smallest fix is to add ACCESS_BACKGROUND_LOCATION to the same grantPermissions call. I prefer that to stubbing the permission check, because the test then still exercises the real path with the full set of grants in place. The test keeps pinning down one thing: when all needed permissions are granted, the menu choice starts TripTrackingService. A separate test for the case where the background permission is denied could be worth adding later.